English speakers in the US and UK are not getting their own regional content on the loading screen. Their device locale is never matched, so they are treated like any other locale. They should get the en_US or en_GB variant. Separately, the loading activity keeps holding its background music after it is destroyed, and that should stop.

The locale check compares the current configuration locale to Locale.US and Locale.UK with ==. That is reference identity. A Locale that comes from the resources configuration, or one built elsewhere, is usually a different instance from the constants. So both branches fail and the code falls through to the en_AU string check and beyond. I'll switch to Locale.US.equals(currentLocale). Putting the constant first also avoids calling a method on a null currentLocale in those two branches. The en_AU branch still calls toString on currentLocale, so null there is unchanged.

A related problem is in LanguageUtils. It builds new Locale(loc) from strings like "es_MX", which puts the whole string in the language field. That locale can never equal one with language and country split out, so it should be built from the first two characters and from the characters after the underscore. That assumes every code there has the form xx_YY, which I still need to check.

While in onDestroy, I'll release backgroundMusic when it is non-null. A test should confirm that en_US and en_GB configurations map to "en_US" and "en_GB".